The feed's image-loading subclasses (the request builder, the request options and the request manager) are written against an internal image library with opaque package paths and one- or two-letter method names. Some methods also write the builder's fields directly instead of going through the library. The feed code should instead build against the public Glide API by its real method names. Chained calls such as loading, listeners, transforms and caching options must still return the feed's own builder and options types, and Glide itself must hand out the feed's request manager.

Right now FeedRequestBuilder overrides a series of methods with names whose meaning is unclear: x, J, D, E_2, K, O, f, M, i, m, b, d, r, h, n, s, L, q, o, y, g, v, C, e_4 and w. Most of them cast the result back to FeedRequestBuilder. A few do more than that. J sets the field M to null and then calls super.D. M and L write the model straight into the field L and set O to true. b is routed to super.E_2 instead of super.b. y calls z(transformation, true). e_4 returns clone(). There is also a separate Q method that forwards to super.O so callers get a typed result. This only works while those field and method names match the library, and nobody reading the code can tell what it does.

I'm moving all three classes onto com.bumptech.glide and naming each override after the Glide method it narrows. That gives skipMemoryCache, listener, addListener, apply, load for Integer, String and Object, decode, error, override for one size and for width and height, downsample, priority, transform, diskCacheStrategy, set, useAnimationPool and signature. I also cover the center and fit variants: centerInside, optionalCenterInside, optionalCenterCrop and optionalFitCenter. The typed transition replaces Q and becomes a real @Override, so the old O override is no longer needed. On the options methods I narrow the return type to FeedRequestBuilder<TranscodeType>. Callers then get the feed type without a cast, and the override is still valid because a RequestBuilder is a BaseRequestOptions.

Where the current code copies library behaviour by touching fields, I call super instead. listener goes through super.listener, which replaces the listeners, so I don't clear M by hand. The load methods go through super.load rather than writing L and O. transform goes through super.transform rather than z with a flag. Copying internals only stays correct as long as those internals don't change. Calling the public method keeps the same meaning and leaves the bookkeeping to Glide. I drop the separate e_4 override. Whether the inherited clone still returns a FeedRequestBuilder needs a look.

The casts are the weak point. Every one throws ClassCastException unless the object really is a FeedRequestBuilder. That holds only if FeedRequestManager.as creates every builder, and if asBitmap, asDrawable and asGif all go through as. In FeedRequestManager I rename the overrides to setRequestOptions, as, asBitmap, asDrawable, asGif and load. asBitmap and asGif now call super instead of building with hard-coded static options. load(String) calls asDrawable().load(string) instead of writing the fields. setRequestOptions keeps wrapping any foreign options in a new FeedRequestOptions through apply.

FeedRequestOptions gets the same renaming and narrowed return types, and clone now returns FeedRequestOptions from super.clone(). Glide also has to build FeedRequestManager in the first place. So the app module needs the generated-module and request-manager-factory classes in the com.bumptech.glide package, wired to ConnectGlideModule. Call sites elsewhere that use the short names, such as Q, have to move to the real names.

Tests should check the following. Each chained call on a builder from FeedRequestManager returns a FeedRequestBuilder. listener replaces an earlier listener while addListener keeps both. load(String) and load(Object) set the model so the request actually loads. asBitmap, asDrawable and asGif all return feed builders. Options passed to setRequestOptions end up stored as FeedRequestOptions. Finally, Glide.with returns a FeedRequestManager.